The phone-number change screen no longer builds after the shared SMS timer helper and the change-number view model were updated alongside the request beans, which are moving to unsigned number types. The screen still reads the SMS key the old way and calls a view-model method for the phone and password recovery flow under its old name. It needs to compile again and keep the same behaviour: SMS codes are requested and confirmed with the current timer key, for both recovery and normal phone changes.

Today the activity reads ContinuousSmsTimerHelper.key in four places: when it requests an SMS code through getSmsAnon or getSmsCode, and when it confirms the code through bindNewPhone or changeMobile. For the FOR_PHONE and FOR_PASSWORD verify types it uses the anonymous SMS path and then bindNewPhone. Every other type uses getSmsCode and changeMobile. The helper now offers the key only through getKey(), probably as a plain function, so property-style access no longer resolves. The view model's method for the recovery flow is now named unavailablePhone, and the old name is gone.

The fix is to call the methods under their current names and leave the rest alone. I pass the same arguments in the same order: the PhoneNumberBean with code 86 and newPhone.toLong(), the timer key, the entered code, this.key, and the value chosen from the RETRIEVAL_TYPE extra. I still need to confirm that unavailablePhone takes these parameters in that order. I also need to confirm that PhoneNumberBean still takes a Long. Other beans in this update moved to ULong and UInt, and this call site may need the same change. I won't add a key cache or a wrapper property in the activity. Reading the key fresh at each call keeps request and confirm tied to whatever the helper currently holds, which is what the old property access did.

Edge cases stay as they are. newPhone must still be all digits because of toLong(), as the existing comment says. The verify-type branching is unchanged. A test should check that the key sent when requesting the SMS matches the key sent when confirming it, for both branches. It should also check that the recovery branch reaches unavailablePhone with the RETRIEVAL_TYPE-derived value.